The timeline model classes, ProgramMilestone among them, write every setter with a parameter that repeats the field name and then assign through this. The convention across these models should be the same short, uniform form: the parameter is always called value and is assigned to the field directly. This makes the accessors quicker to scan and keeps new models consistent. Behaviour must not change.

Today each setter in ProgramMilestone, for id, name, type, status, plannedDate, actualFinishDate, owner, version and program, names its parameter after the field. It then has to write this.field = field to get past the shadowing. ProgramTask and TimelineProgram follow the same pattern. I want one style across all three. So I rename every setter parameter to value and assign the field directly, which removes the shadowing and with it the need for this. Getters and method signatures stay as they are, and so do the enum declarations Type and Status. Callers bind by position and type, not parameter name, so nothing outside the classes breaks. Serialization and bean-binding go through the method names, which do not change.

The one real risk is a slip in a single-line setter, such as assigning value to the wrong field. A typo in the field name would still compile if it matched another field of the same type. So I check each line carefully, especially the several Date and Long setters. No new test is needed. The existing MilestoneTimelineTest already sets name, type, status, planned date, owners and program, but it reads back only name, type, owner count and version, so it does not pin down that each setter still fills its own field.